The register flows still hand their results to numbered, untyped collector objects and carry results as Result<Any>. That hides which callback gets which value. The registration path should deliver a typed Result<Empty> to the nullable onSuccess and onError handlers through the use case's own result dispatch. Callbacks should still run in the caller's context.

Right now registerCrclInvokeLambda builds a flow typed as Result<Any>. It catches with RegisterErrorFlow, moves the upstream onto IO, and collects with ResultCollector2(this, onSuccess, onError, 4). The trailing integer and the argument order aren't self-explanatory. SocialRegisterCoroutine passes a ResultCollector2 imported from a different package (app.grill.result rather than login) with onError and onSuccess swapped and a 5. The Any type also means nothing checks that the flow emits the Empty that dispatchResult expects.

I'll type the flow as Result<Empty> and collect with a plain lambda that calls dispatchResult on the receiver. Because onError and onSuccess are nullable ReceiverFunctionAdapter here, I wrap them as { onError?.invoke(it) } and { onSuccess?.invoke(it) }. A null callback then becomes a no-op instead of a crash. I also update the doc comment so it talks about the callbacks and no longer names ResultCollector2.

This compiles only if dispatchResult accepts Result<Empty> and the emitting helpers (register, RegisterErrorFlow) produce Result<Empty>. Those still need a look. A test should check that success and error each reach the right callback, and that a null callback does nothing.